The view binding classes and one activity look up view ids through `R.ViewIds`. That class does not match the generated resource class, which exposes view ids under `R.id`. As a result the bindings, including the one for the "mes annonces" screen, probably don't compile, and the app can't bind its layouts. Every id reference should resolve through the standard resource id class.

In `ActivityMesAnnonceBinding.bind`, each required view is looked up in a labelled `missingId` block. It sets `id` and calls `ViewBindings.findChildViewById`, then breaks out on the first null so that `id` still names the missing view. The lookups are `inprogress`, `noannonce`, `progcard`, `rv`, `toolbar_mesannonces` and `willl`, and every one of them reads its constant from `R.ViewIds`. The Android resource compiler puts view ids in the nested `R.id` class, so these references are probably unresolved. The fix is to change each `R.ViewIds.x` to `R.id.x` and leave the lookup order, the types and the break logic alone.

I could add a shim class named `ViewIds` that forwards to `R.id`, but that only keeps a wrong name alive. The same mistake appears across many binding classes and in `StreetViewPanoramaBasicDemoActivity`'s `findFragmentById` call, so I'll fix them all together and search the project for any remaining `ViewIds`. A build is the main check. A binding test could also confirm that a layout missing one of these views throws with the right resource name.